MultilingualRect's hashCode relies on a helper from an unrelated ads SDK package, which drags a third-party dependency into a plain keyboard geometry class. Keyboard geometry code should not depend on the ads SDK. The hash values must stay exactly as they are today.

Today hashCode starts with Float.hashCode(left) * 31, then folds in top and right through f$$ExternalSyntheticOutline0.m from ads_mobile_sdk, passing the value, the running result and 31. It finishes by adding Float.hashCode(bottom). The helper's name is unclear and tells me nothing. The comment in hashCode says the fields combine in the order left, top, right, bottom with multiplier 31. So I take the helper to compute (Float.hashCode(value) + result) * 31, and I write that expression inline for top and right. I will check the helper's body to confirm this before relying on it.

Writing the arithmetic inline removes the import and the dependency, and it makes the formula readable where it is used. I am choosing this over Objects.hash or a rewritten formula because either would change the values any stored or compared hashes depend on. The Float.hashCode semantics stay: -0f and 0f hash differently, and NaN hashes consistently. Other uses of that helper in the project probably need the same treatment. A test should pin hashCode for a few fixed rects, including negative widths, to the expected formula values.